Two variable names in the family trip sync code are misleading. In the agenda-watching path, the value that records which watch a callback belongs to is named as if it were about silent reads, but it only tracks the agenda epoch. In the one-shot fetch path, the trip document snapshot is named like a boolean. Rename both so a reader can see what each one holds. Behaviour must stay exactly the same. This matters because the stale-callback guards are subtle, and wrong names make them easy to misread during review.

In the agenda watch, stopAgenda() runs first. Then the current agendaEpoch is captured into a local called silentGeneration. Every later callback checks that local against agendaEpoch and returns early if they differ: the success handler of trip.get(Source.SERVER), the snapshot listener on the events collection limited to 150, and the failure handler that turns PERMISSION_DENIED into "pending". The local is what ties each callback to its own watch. Nothing about it is "silent", so the name suggests a different feature and hides what the guard checks. I want to call it agendaGeneration so it reads as the agenda counterpart of the generation value checked by current(generation, uid). A name like agendaEpochSnapshot would also work, but it clashes with the Firestore snapshots in the same lambdas.

In the next method, the lambda parameter for the trip document is called exists. That makes exists.exists() and exists.getString("ownerUid") read like calls on a boolean. The agenda method already calls the same kind of value snapshot, so using snapshot here makes the two paths consistent. I need to check that no other binding named snapshot is in scope inside that lambda, because a Java lambda parameter cannot shadow an enclosing local. The visible body declares only owner, events and links, so it is probably clear, but I'll confirm with the compiler.

Both renames stay inside single methods and touch no fields, no reply strings and no limits, so nothing outside these methods needs to change. Tests should pin down that behaviour is unchanged: a watch that is stopped or replaced before its get completes sends no reply. An unverified email or a missing trip document still gives "pending", and permission denied on the trip still gives "pending". The owner flag still comes from ownerUid.